The loan-term and rate pickers and the screens that receive their results each repeat the bare result codes 4096, 8193 and 8194. If one copy drifts, the choice is silently dropped. These codes should be defined once and shared so senders and receivers cannot fall out of step.

Right now LoanYearChooseActivity calls setResult with a hard-coded 4096 when a term is picked. Callers then match on the same number in their onActivityResult switch, and both the calculator activity and the mortgage fragment do this. The rate chooser works the same way with 8193 and 8194. The comments already warn that these values must agree or the result is ignored, so each pair of copies is a latent bug. CalculateActivity seems the natural shared home, since it lives in the same customer package. I will point every sender and every case label at CalculateActivity.YEAR_RESULT_CODE, RATE_BUS_RESULT_CODE and RATE_ACC_RESULT_CODE.

The constants have to be compile-time constants, meaning static final ints, because they are used in switch cases. Their values must stay 4096, 8193 and 8194 so that any caller I miss keeps working. That means I still need to search for other literal uses. LoanCaclulatorActivity needs a new import of CalculateActivity. A test should check that picking a term or rate returns the expected code and that the fragment updates its bean and label from that result.